After a successful account deletion, the delete-account dialog only shows a progress spinner and hides its buttons, so the user never sees that deletion has finished. The dialog should instead swap the password form for a completion panel, while a wrong password still shows the wrong-password message.

The first init listener reads each event once through getContentIfNotHandled. When the code is 0, it makes binding.progressBar VISIBLE and buttonBar INVISIBLE. Any other code opens a MessageDialog titled delete_account with the password_wrong text. Progress display now belongs to the second listener, which toggles a loading bar from its Boolean. So a spinner on success is the wrong signal: the request has already finished. I will point the success branch at the reworked layout. It makes formLayout VISIBLE and topLayout INVISIBLE, and I will fix the comment to say the completion panel replaces the password form. Which binding is which is unclear from the names alone, so I need to check them against the layout XML.

INVISIBLE keeps the hidden form's space, so the dialog should not resize. The second listener must toggle loadingBar in place of contentText. The non-zero branch stays as it is. A test should check that code 0 gives exactly that visibility pair and shows no message dialog. It should also check that a non-zero code shows password_wrong, and that a re-delivered event is ignored.